Two problems need fixing in the BPM statistics and instance-history endpoints.

First, pending statistics for a named executor are wrong. When a caller asks `pendingStatistics` for a specific `executorId`, such as 李四's id 11, the result ignores that id and counts the caller's own pending tasks instead. The numbers should belong to the executor that was asked for, and should match that person's own pending count.

Second, `normalPassJsonByScriptValue` should refuse non-super users with the message "只有超级管理员可以执行脚本". Arbitrary scripts are currently open to ordinary users.

In `BpmStatisticsProvider`, the branch that handles a request for one executor works entirely from the caller. It loads party entities for `curUser.getUserId()`, builds groups with `ContextUtil.getCurrentUserId()`, and passes `curUser.getUserId()` to `bpmTaskRepository.queryPendingStat`. The `executorId` the caller put in the query parameters is never read. The existing test hid this: it sent `executorId` "x" and asserted that the count equalled ZHANGSAN's own `pendingCount`, which only confirms the wrong behaviour.

My fix is to read `executorId` from `queryFilter.getParams()` and use it in all three places: the party-entity lookup, `PartyUtil.convertGroupList` and `queryPendingStat`. Changing only the repository call would not be enough. The group map would still come from the caller's org and role memberships, so tasks assigned to the executor's groups would be miscounted. Using the id consistently throughout gives the same shape of answer the super-admin path gives, without scanning everything. While I'm there, the early return after a failed `findByUserId` currently returns an apparently successful result with no data. It should carry over the failing state and cause. I still need to check what reaches this branch when `executorId` is absent, because `String.valueOf` would turn a missing value into the string "null".

Script execution through `normalPassJsonByScriptValue` needs a super-admin guard. It should return "只有超级管理员可以执行脚本" before the script is evaluated. The message the admin path already produces for a non-list result must stay the same.

For the tests, I'll query as ZHANGSAN with `executorId` 11 and pin the executor id and the count 5 in the first row, matching the admin-wide figure for 李四. I'll also assert that this count equals what LISI's own `/office/bpmReceived/pendingCount` reports, which ties the statistic to the real executor. For scripts, the admin calls keep their current assertions, and the same script posted by ZHANGSAN must come back with the refusal message.